Parameter null checks across the codebase go through an unclear helper, `w.r.c.i.e`, whose meaning is not obvious to readers. They should call the standard Kotlin runtime null-check directly, so each check is readable at a glance and behaves the same everywhere.

In FilePartCallback.invoke, the incoming MultipartBody.Part is checked with `w.r.c.i.e(cVar, "filePart")` before it is handed to `uploadImage` with addToImages false. The name says nothing about intent, so a reader has to look it up to see that it is a non-null guard. The same pattern runs through BodyPartCallback, PostArticleEditor, UploadedUrlCallback and the view models. `Intrinsics.checkParameterIsNotNull` expresses the guard explicitly and keeps the parameter-name message "filePart".

I could wrap the existing helper under a clearer name, but using the Kotlin runtime call directly adds no extra layer and matches what the other files get. Here I only need the import and the one call. The rest of invoke stays as is. I still need to confirm that `Intrinsics` is on the classpath. A test should check that a null part still throws with "filePart" in the message and that a non-null part still reaches `uploadImage` with false.